Null-parameter checks throughout the code still go through the project's own `checks.NullChecks` helper, which duplicates what the Kotlin runtime already provides. All call sites, including `KeyValueFilter`'s constructor, should use the standard runtime check so there is one consistent way of rejecting null arguments.

Today the `KeyValueFilter` constructor calls `NullChecks.checkNotNullParameter` on `key`, then on `matchMode`, and only then assigns the fields. That matches the Javadoc promise that a null argument throws before any field is set. The same helper is used in the action classes, views, adapters and elsewhere, and one call site uses a differently named `checkParameter` method. I want every module on the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which is probably already on the classpath through the Kotlin-based dependencies. I prefer it to rewriting checks with `Objects.requireNonNull` because it keeps the same call shape and the same name argument.

I am only swapping the import and the receiver, plus the one `checkParameter` method name, so the order of checks and the labels stay the same. That includes the "value" label for `matchMode`, which does not match the parameter name and is worth a separate look. In the action classes the check still runs after `super`. The exception type or message may differ from what `NullChecks` threw, so I need to check any code or tests that catch it. I also need to confirm that every module has the Kotlin stdlib dependency, and see whether `NullChecks` can then be deleted. Tests should pin that a null `key` or null `matchMode` throws before any field is assigned, and that non-null arguments are stored unchanged.